In DashboardModulesTest, the session that a basic-caregiver test sets up on the shared SessionState singleton stays in place after the test ends. Later tests, including tests in other classes, then start already logged in with that state. Each test should leave the session cleared so tests do not depend on the order they run in.

Today basicCaregiver() takes the SessionState singleton and fills it in the way a basic caregiver's login would. Its own doc comment says the session outlives a test. Nothing in the class resets it, so memberType stays "" and the caregiver state carries into whatever runs next. The comment I'm adding notes there is no token afterwards. Because SessionState is process-wide and probably survives across test classes in the same run, this can make unrelated tests pass or fail depending on run order.

The simplest fix is a JUnit @After method that calls clearSession() on the same cast instance that basicCaregiver() uses. It runs after every test, including ones that never log in, and clearing an already-empty session should be harmless, though that is worth a quick check. I'd rather do it this way than clear state at the top of each test or inside basicCaregiver(), which would still leave state behind for the next class. No production code has to change.